Copying a PluginExecution with copyTo fails for its array properties. When the goal list or the arbitrary "any" elements are copied through a CopyBuilder, the result is probably not a String[] or Element[], so the cast fails. Copying should produce correctly typed arrays with the same contents.

In copyTo, both the goal and any blocks pass the source array to copyBuilder.copy and cast the result straight to String[] or Element[]. The builder probably gives back a generic Object[] for array input, not an array of the source's component type. The cast then throws ClassCastException even though every element is the right type. I won't try to change the builder itself, because other callers may depend on it. Instead I take its result and run it through java.util.Arrays.copyOf, passing sourceAny.length or sourceGoal.length and Element[].class or String[].class. That gives an array of the right runtime type and length without changing how deeply the elements are copied.

The comment here says getAny never returns null, so reading sourceAny.length is fine. The same holds for sourceGoal, which comes from getGoal. Variants whose getter can return null need a null check first. A result that is shorter than the source is padded with nulls. A result holding an element of the wrong type would raise ArrayStoreException. The same fix belongs in the other array copy sites, such as Contributor roles and ReportSet reports. Tests should check that the copied goal and any arrays have the exact component type and contents, including the empty case.